DisposableFrameLayout exposes its disposable container as the unclear type Y4.b_2 and empties it on detach with an unclear d() call. The view should expose the standard RxJava 3 CompositeDisposable, so callers and readers can see what it holds and when it is emptied.

Today the layout keeps a final compositeDisposable of type Y4.b_2, returns it from getCompositeDisposable, and calls d() after super.onDetachedFromWindow(). Nothing in the name says what d() does, but it is probably the clear operation. I want the field and the getter typed as io.reactivex.rxjava3.disposables.CompositeDisposable, and the detach hook to call clear(). I use clear() rather than dispose() because the field is final and the same instance stays with the view after it is attached again. dispose() would leave the container closed for good, so anything added after reattaching would be disposed at once. clear() disposes the current subscriptions and still accepts new ones.

The sibling views (PrimaryTextView, ScrollView, CardView, LinearLayout) follow the same pattern and need the same change. Callers such as AddTypeClickListener and ScorecardTypeDialogAction read getCompositeDisposable() and need their types updated. Other users of this getter still need a look. A test should check that subscriptions added before detach are disposed, and that ones added after reattaching stay live.